The weekly sleep report fragment is named SleepDayFragment2, which makes it look like a second copy of the day fragment rather than the week view it actually is. Anyone reading SleepActivity, which holds both a day and a week fragment, has to dig into the class to learn which one shows the week. The class should be renamed so it says it is the week report.

SleepActivity keeps a SleepDayFragment for the day tab and a SleepDayFragment2 in its weekFragment field for the week tab. The second class's own doc comment calls it a weekly sleep report with averages, per-stage sums and seven per-day dots, and it implements SleepWeekChartView.WeekChartCallback. So the "2" suffix is simply misleading. I'm renaming the class to SleepWeekFragment and keeping it in the app.sleep.day package. That is narrower than also moving it to a new package, which would ripple further for no real gain.

In this activity I need to update the import, the field type, the local variable in the week-tab branch of onClick that calls refreshIfActive(), and the construction in showFragment before setDate and transaction.add into sleep_data_content. The rest of the file keeps its behavior. Other references to SleepDayFragment2 probably exist in layouts, other activities or proguard rules, and they still need a search. There is no behavioral change to test. A successful build and a manual switch between the day and week tabs, checking that the week view appears and refreshes, would confirm nothing broke.